Pressing the check button on the answer screen with two fingers at once can count a right answer more than once: the level's solved count goes up twice and the "Correct" label can appear twice. A right answer should count exactly once however many fingers touch the button. Typing a logo's second alternate name, after its first, should also be accepted as right. The answer test should cover a logo other than the first in the grid, so that a correct answer is known to be saved under that logo's own key and not only under the first one's.

The answer test today opens logo 0 and types "  mANCHESTER united " in mixed case with padding spaces. It expects "Correct", no vibration, Answered1 set and Level1 at 1. It then goes back and answers another logo so that Answered3 is set and Level1 reaches 2. Because every path so far starts at index 0, a bug that wrote the answered flag to the wrong key for other logos would probably slip through. I start on logo 3 instead, typing "  eVERTON ", and expect Answered4, so the index-to-key mapping is tested away from the first slot. The mixed case and the padding still check trimming and case folding.

With Manchester United no longer first, I add a third step. It goes back, opens logo 0 again and types "man utd", which the test's comment calls the second alternate, after its first. The test then expects Answered1 and Level1 at 3. If the matching only looks at the first alternate, this step fails. The check that an answered logo reopens with only a "Correct" label, and no TextField or hintButton, still runs last. It still opens logo 0, which is now answered by the alternate, so it also confirms that an alternate marks the logo solved.

The double count probably comes from the check button's listener running once for each pointer that lifts over it. Nothing stops the second run from checking the answer again, raising the level count and adding another label. The cleanest outcome is for the screen to stop acting on check once the logo is solved during this visit, rather than trying to filter pointers. That guard belongs in the answer screen. I still need to look at exactly how its listener is wired before I settle where it goes.

The phone helpers seem to offer only single taps, so the new test sends raw MotionEvents to the view that AndroidGraphics exposes. It finds the check button through phone.find("ImageButton data/UI/checkButton") and aims both fingers at the centre of that rectangle. The sequence is ACTION_DOWN for pointer 0, then ACTION_POINTER_DOWN with index 1 shifted in, then ACTION_POINTER_UP while both are down, then ACTION_UP for pointer 1 alone. A small helper builds each event with MotionEvent.obtain, giving each pointer finger-type PointerProperties and the same coordinates. Between events it waits 0.05 s so the render thread can drain input. One thing needs a look: the rectangle from find has to be in the same coordinate space, and the same y direction, as Android touch input. Otherwise the fingers miss the button and the test passes for the wrong reason.

What the test must pin down: after two fingers press and lift, Level1 is exactly 1 and phone.find("Correct\"") returns exactly one match. Checking both the saved count and the visible label means a fix that hides only one symptom still fails. The test types "Manchester United" into logo 0 first, so the answer really is right and the count is not 1 by accident.

Other work lands beside this. Textures the screens make, the check mark and button textures, are kept and released. The background is drawn from the origin, and the level is disposed on leaving. Those pieces have their own tests, so in this file I stay with the answer behaviour.